The DBStorageLocationHelperTest assertions fail depending on test order. ORACLE_BASE is a process-wide variable, and once it has been set, later calls cannot change it. If another test in the same JVM sets ORACLE_BASE first, this test's setUp tries to set "/u01/app/oracle" but the earlier value stays. The hard-coded "/u01/app/oracle/..." expectations then fail. The tests should pass in any order and alongside other suites, without losing what they check about FRA and datafile folder resolution. PasswordFileHelperTest should also stop depending on ORACLE_BASE.

In setUp, the test creates a new VariableCollection and calls VariableCollectionUtil.getInstance().setOracleBaseVariable("/u01/app/oracle"). Two assertions then expect literal paths built on that prefix. One is the updateDestParamVariablesWithStorageValues result for "{ORACLE_BASE}/fast_recovery_area/{DB_UNIQUE_NAME}". The other is the list from getDatafilesFoldersForDBCreation, which contains "/u01/app/oracle/fra". ORACLE_BASE stays locked after its first assignment, so this setter is a no-op whenever an earlier test got there first. The expectations then no longer match reality. PasswordFileHelperTest is one test that sets ORACLE_BASE, to a temp directory, so running both suites in one JVM is enough to break this file.

I could try to reset the lock between tests, but that would mean reaching into the singleton's internals, and I'd rather not change production behaviour for a test. Instead, I'll keep the setter call, since it still works on a clean run, and then read back the effective value with replaceVariables("{ORACLE_BASE}") into a base field. The expected paths become base + "/fast_recovery_area/ORCL_A" and base + "/fra". The tests still check what they care about: substituting DB_UNIQUE_NAME and composing the FRA path under the base. A comment in setUp will explain why the value is read back.

From the other side, PasswordFileHelperTest shouldn't lock ORACLE_BASE for everyone else. It only needs some variable that resolves to the dbs directory. So I'll register a DBS_DIR VariableSettings on a fresh VariableCollection and point the password file location at "{DBS_DIR}/orapw{DB_UNIQUE_NAME}". It no longer needs VariableCollectionUtil and imports VariableSettings instead. The remaining "/u01/dbs/" and "+DATA/ORCL/" entries in the folder list don't depend on ORACLE_BASE and stay literal.